Saving personal info fails when the user has never chosen a head photo. No image file exists yet, so the save never goes through and nickname, phone and email changes are lost. Valid info should be saved even without a photo.

In PersonInfoController the save path builds a JSONObject. Before putting any field, it encodes the head image file with BitmapUtils.encodeFileToBase64(headImage). That ordering is deliberate: if encoding fails, nothing is sent. But when the user has never picked a head photo, the file at headImage does not exist. Encoding probably fails there, and the whole save is dropped even though the text fields are valid. I keep the encode-first order and check new File(headImage).exists() first. When the file is missing I send an empty string for the head, so the other fields still go out. I prefer this to catching the encoding failure, because a real failure on an existing file should still abort the save as before. I'll update the comment to say so.

What the server does with an empty head value still needs a look. The test should delete the photo file, fill in valid nickname, phone and email, and call save_info. It should then wait for the success dialog and check that the stored nickName changed. The earlier no-op waitFor can go.